Each of the image-file getters in FileUtil (avatar, ID card front and back, affiliation certificate, practitioner certificate, operating licence, bank card) builds its File into a throwaway local variable and then returns that variable. The clutter adds nothing. The getters should read as plain one-line returns, as part of a wider tidy-up of naming and redundant locals across the utility code. Behaviour and file names stay exactly as they are.

Every getter in FileUtil takes a Context and builds a File under context.getFilesDir() with a fixed name: pic.jpg, frontpic.jpg, backpic.jpg, guapic.jpg, congpic.jpg, yunpic.jpg or bankpic.jpg. Each stores it in a local called file and returns it right away. The local is never reused or checked, so it is noise. The same pattern shows up elsewhere in this sweep: JsonUtil assigns gson.fromJson to a local only to return it. The cleanup should be consistent across both.

The fix is to return the new File expression directly in all seven methods. A fuller refactor is tempting, since the methods are near-identical, and a shared helper taking the file name would cut the repetition. But that changes the shape of the class and invites mistakes in the names. Callers probably depend on these exact method names and file names, so I keep both unchanged along with the Javadoc descriptions.

This is purely cosmetic. Each method still returns a new File with the same directory and name, and nothing is created on disk. A test, if any, only needs to confirm that each getter returns a File in getFilesDir() with its expected name.